Username/password login misbehaves in a few cases. When the server's login response cannot be parsed, or returns an error code the client does not handle, the login flow goes on as if it succeeded instead of reporting failure. The user profile XML is also turned back into a stream in a way that mangles non-ASCII characters, so names or other profile fields with accented or non-Latin text can be corrupted. Login should fail cleanly on unparseable or unexpected responses and keep profile text intact.

Right now getLoginErrorCode leaves its result at 0 when SAX parsing throws before any Result element is read, and 0 is the value the caller treats as a valid login. A truncated or malformed response therefore takes the success path. In the caller, the if/else chain handles only the success case, 8 and 16. Any other code falls through to the ticker reload and success reporting. Separately, the profile string is re-wrapped twice with the deprecated StringBufferInputStream. That class keeps only the low byte of each char, so any non-Latin-1 text in the profile gets corrupted before XMLParseUserData.parse and UserUtil.loginUser see it.

In the catch block, I map the parse exception to 2, but only if result is still 0. If a nonzero Result value was already captured before the failure, I keep it, so a late parse error does not overwrite a real nonzero server code. I picked 2 because it is nonzero and matches none of the specially handled codes, so it lands in a new final else that returns -1. That else also covers every other unknown code, so the caller needs no special case for parse failures. I update the comment on the result array to match. For the streams I switch to ByteArrayInputStream over getBytes("UTF-8"). That probably assumes the SAX parser defaults to or honours UTF-8, which is worth checking against the XML declaration the server sends. The UnsupportedEncodingException is probably already covered by the surrounding try, but that needs a look.

Tests should cover four cases. Malformed XML yields -1. An unknown code such as 4 yields -1. Codes 8 and 16 keep their existing results. A profile containing non-ASCII characters parses with those characters intact in the User object.